The signed-in job tests reach settings rows through generated binding fields: `DetailBinding2`'s `headerRow`, `actionRow`, `middleRow`, `bottomRow` and `firstRow`, plus switches such as `darkModeSwitch` and `soundSwitch`. These names say nothing about what a row is, and they break whenever the layout's bindings shift. The tests should find rows by the words the user sees, such as "Account settings", so they stay readable and survive layout reshuffles.

Right now the settings test taps `list.binding<DetailBinding2>().headerRow.root` to open account settings and `actionRow.root` to open general settings. The comment has to explain what the header row is, because the field name tells a reader nothing. The sign-out, analytics, app-lock and typed-signature tests have the same problem with `middleRow`, `bottomRow`, `firstRow` and the chooser sheet's `firstItem` and `thirdItem`. The rows have no ids of their own, so the binding's private field is the only handle today. Any change to that binding quietly points a test at the wrong row.

I'll add one shared helper beside `texts()` and `allViews()` in the launcher test utilities. It finds the TextView whose text equals the given label exactly, then climbs parents until it reaches a clickable view, because the tap lands on the row and not on its label. Each test then calls `requireView().tappable("Account settings")` or `tappable("General settings")` and drops the `DetailBinding2` import. A switch is usually clickable itself, so it comes back directly and can be cast to `CompoundButton` where a test checks `isChecked`. The label match has to be exact. If a label is missing, `first` should throw rather than fall back to another row. I'm also assuming each label is unique on its screen, since `first` takes the earliest match and a duplicate label would need a second look. The tests should still assert what each screen shows after the tap, such as the "Sending options" and "Recipient experience" labels, so a wrong tap fails loudly.